The department/person picker screen has three problems. When no people are checked, the saved list of selected people is never updated, so an old selection survives a full deselect. The screen crashes when the sub-department lookup returns a response with no data section. It can also crash when a selection change happens before the user list adapter exists. Saved selections should always match what is checked, and these cases should not crash the screen.

In the loop over AllList, "DepartmentList_idSelect" is written to SPUtils only inside the branch where an item's getIsChecked() equals 1. It rewrites the growing list once for every checked item. If nothing is checked, the key is never touched and the previous JSON stays stored. I want to write it once, after the loop, from the final list_idSelect. That always records the real state, and an empty selection becomes an empty JSON array. It also drops the repeated writes. The else branch that clears "DepartmentPersons" and calls initPersons() stays as it is.

In the sub-department callback, ZuzhiJiaGouTwoSonBumenBean.getData().getDepartments() throws if the parsed bean has no data. I'll guard getData() and let child_departmentsBeans be null in that case. Whatever code reads child_departmentsBeans afterwards still needs a look to confirm it handles null and doesn't just move the crash. Returning an empty list is the alternative, but null keeps the "no data" case distinct. In the other case that ends in notifyDataSetChanged, adapter_users can probably still be uninitialized, so I'll skip the notify when it is null while still calling setNames().

Tests should cover three things. Deselecting everyone should leave an empty list stored under the key. A response with null data should not throw. The selection path should run before the adapter is set up without crashing.